The network DI factories use unclear names: they implement dagger.a.b and refer to dagger.a.e.b. InterceptorsFactory also reads headers through getHeaders. It should use the real Dagger factory type and the module's provide-style method, so the binding code is readable and consistent with the other factories.

Right now InterceptorsFactory implements dagger.a.b. Its provideInterceptors returns appModule.getHeaders() as is, and its doc says it skips the dagger.a.e.b pass. Those short names say nothing to a reader. The sibling factories (token, user profile id, context, condition, dispatcher, HTTP client, API service) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one should match. I'll switch the interface to dagger.internal.Factory. I'll reword the doc to name Preconditions.checkNotNullFromProvides, and have it call appModule.provideHeaders(). ContextFactory gets the same kind of provide-style rename with provideContext.

I'm keeping the list returned directly rather than adding the null check. HttpClientFactory also returns its module result unwrapped, so adding the check here would be a behaviour change outside this rename. I still need to confirm that NetworkModule really exposes provideHeaders, and that no other caller still uses getHeaders. A test should pin that get() returns exactly the list from provideHeaders and calls the module again on every get().